The home feed adapter does not build cleanly. It loads channel logos, FM station images, news thumbnails and feature banners through an `ImageLoader.loadImage` helper. Other screens import a class of the same name from several different packages. The movie-poster request also calls Glide through short method names whose meaning is unclear, so the chain cannot be read or trusted.

Every image in the feed should load through one real, dependable URL-image library. The Glide chain should use the library's normal public calls. Placeholders and cache lifetimes should stay as they are today, so the feed looks and behaves the same.

In `onBindViewHolder`, the channel, FM, news and features branches each call `ImageLoader.loadImage(imageView, url, placeholderRes, 300000L)`. That class is imported from `util.image.loader`. Other screens import an `ImageLoader` from `lib.media.image`, `modules.media.image` and `image.loader.util`, and the movie details screen uses a class called `l_2`. None of these look like a single real class, and I don't trust any of them to resolve. The movies branch builds a `RequestBuilder<Bitmap>` with `Glide.t(context).b()` and `new RequestOptions().Z(...).l()`. Those names are unclear and do not match Glide's public API. The probable intent is `with`, `asBitmap`, `placeholder` and `dontAnimate`, given the bitmap type and the default drawable passed in.

For the static image loads, I'll call `UrlImageViewHelper.setUrlDrawable` directly. Its overload takes the same arguments in the same order as the existing calls: the view, the URL, a default drawable resource and a cache duration in milliseconds. So every call site keeps its placeholder (`tv_radio_default`, `default_landscape`) and its `300000L` cache time unchanged. I considered writing a small local `ImageLoader` wrapper so the call sites stay untouched. That would only add another layer around one library call. I also considered moving these loads onto Glide, since Glide is already used for posters. That would change caching semantics and widen the change, so I'll keep Glide only for the poster, where the rounded bitmap target needs it.

For the poster, I'll rename the Glide calls to `Glide.with(context).asBitmap().apply(new RequestOptions().placeholder(R.drawable.movie_default).dontAnimate())` and keep the existing cast to `RequestOptions`. The `load` call and the custom target that wraps the bitmap in a rounded drawable stay as they are. Whether `placeholder` returns a type that still needs that cast is worth a glance, but keeping the cast is harmless.

The same swap is needed elsewhere, and those sites carry their own edge cases. `FeatureListAdapter` and `SeeMoreMovieRecyclerAdapter` get the same loader change. The latter uses the three-argument form inside a try/catch that falls back to `movie_default`, and that form needs to exist in the library too. `MainActivity` and `MovieDetailsActivityBluTv` also get it. Their `RejectedExecutionException` guards and their `5 * 60 * 1000` and `3000` durations stay as they are. Those files also have unclear listener, Retrofit and Response calls that need the same readable names. The Gradle dependency on the URL image helper library still needs a look. I also need to check how `setUrlDrawable` handles a null or empty URL from the feed. It probably just shows the default drawable, but that should be confirmed.

Tests should pin down a few things. The project should compile. Binding a "channels", "fm", "news" or "features" item should show the right default drawable and request the item's own image URL. The poster request should carry the `movie_default` placeholder and no animation. A null image URL should leave the placeholder in place instead of crashing the bind.